Two screens misbehave. In the file picker, tapping a folder that has been deleted since the list was shown crashes instead of opening it. It should show the folder as empty, with only the ".." row. Also, closing the Variables Manager screen should release its connection to the background service, so that a connection does not outlive the screen after it is destroyed.

In frm_openfile, the listing code calls file.listFiles() several times. It uses the result once to size the name array, again to fill it, and again for the second pass with as2 and afile1. listFiles() returns null for a directory that no longer exists or can't be read, so taking .length on it throws. I will call listFiles() once, keep the result in afile, and replace null with an empty array. Then both passes read that same array. I prefer this to wrapping the block in a try/catch: it also stops the passes from disagreeing if the folder changes between calls. The ".." parent entry is added before the listing, so a vanished folder still shows ".." and the user can go back. My test deletes folder "b" after the picker has shown "A b Y.A2L z.a2l", taps row 1 and expects only "..".

For Variables_Manager, I want a test that builds a fresh instance with setup() and reads the count of bound service connections on the application. Then it drives pause, stop and destroy and expects exactly one connection fewer. The unbinding code itself still needs a look: probably the bind happens at start-up with no matching unbind on destroy. A similar check, that no connections remain after the main screen is destroyed, belongs with the main-screen tests.